The signature card class has changed its accessors, and the PIN entry dialog no longer compiles against it when it sets the PUK length limits. The dialog must still take the PUK min and max lengths for the utility or the signature PUK from the card.

When a PUK has to be set as well, PinEntryPanel names it "PUK für " plus the PIN name. It then reads pukMinLength and pukMaxLength from sigcard. If useUtilityPin is set it uses getUtilityPukMinLength and getUtilityPukMaxLength, and otherwise getPukMinLength and getPukMaxLength. The card interface is being reworked in other files, so those calls need to move to what the card now offers: getAuthKeyId or getSignKeyId for the minimum, and getAuthKeyFlags or getSignKeyFlags for the maximum. The useUtilityPin choice between the utility and the signature branch stays the same.

These names do not read like lengths, and what they mean here is unclear. Before I rely on them I need to check in the card classes that they really return the PUK length bounds for each branch and not something else. A test should build a card with known utility and signature PUK limits and assert the values the dialog uses for both values of useUtilityPin. It should also check that min is not greater than max. Other callers of the old accessors probably need the same update.